The ad-hiding listener still extends the wrapper types from the adcore package. Those types are to be dropped in favour of the Google Mobile Ads classes. The listener should extend the SDK listener directly, so the banner still collapses to GONE when an ad fails to load, with no dependency on the old wrapper.

Right now AdHideListener extends adcore.AdEventListener and overrides onFailedToLoad(LoadFailure). When a load fails it sets download.adView to View.GONE, so the failed ad takes no layout space. The adcore wrapper is being retired across app.ui. NoOpCallback and ReferenceClearingCallback are moving to the SDK's AdListener, AdLoadCallback and LoadAdError in the same sweep. So this class has to follow, or it won't compile once the wrapper goes. I could keep a thin local adapter that mimics the old signatures. That would only keep the indirection alive, so I'm extending com.google.android.gms.ads.AdListener directly and overriding onAdFailedToLoad(LoadAdError).

The body stays exactly the same. It ignores the error argument and just hides the view, so a null or any error code behaves the same. The important part is that the @Override really matches the SDK method name. If it didn't, the class would fail to compile. A test should call onAdFailedToLoad on an AdHideListener built around a MainDownload and check that adView ends up GONE. Any code that registers this listener on the banner probably also needs checking to make sure it takes the SDK AdListener type.